On Android 12 and newer, the service's scheduled alarms fail. This covers the service check, lite mode start, stop-by-command-duration, heartbeat and heartbeat checker alarms. Each of them builds a PendingIntent without saying whether it may be modified, which the platform now rejects once the app targets that API level. The alarms should be created and fire on current Android versions just as they do on older ones.

Stopping the heartbeat or heartbeat checker should also do no harm when its alarm was never scheduled.

Every PendingIntent in AlarmsHelper is built with a flags value of 0: check service, lite mode, stop service by command duration, heartbeat and heartbeat checker. Each wraps an explicit Intent with a fixed action string and a receiver class set through setClass. Apps targeting API 31 must state mutability on every PendingIntent. The project is probably moving to that target, so these calls would throw as soon as the helper sets anything up.

I'll pass PendingIntent.FLAG_IMMUTABLE in place of 0 in all five places. None of these intents needs anything filled in by the system or another app; they only deliver a known action to our own receiver. Immutable is therefore the right choice. Activity recognition is different: the system writes results into that intent, so it needs FLAG_MUTABLE there, and I'll handle that separately. The notification intents in the packet listener get FLAG_IMMUTABLE too, combined with FLAG_UPDATE_CURRENT where that flag is already set. I'm not adding FLAG_UPDATE_CURRENT to the alarm intents, because they never carried it.

Newer SDK signatures also bring out nullability. The stored alarm intents are nullable. AlarmManager.cancel expects a non-null PendingIntent, and setAlarmClock needs a non-null operation. For the two cancels I'll run cancel only when the field is set. Then stopping the heartbeat or the checker before it was started just skips the cancel, instead of failing inside the try block. For setAlarmClock I'll assert the intent is non-null with `!!`. It has just been assigned at that point, and a null there would be a real bug that should not pass silently. The same intent is also given as the AlarmClockInfo show intent, which stays as it is.

A test should check three things on an API 31+ device or emulator. First, each alarm setup runs without throwing and the matching receiver gets its action when the alarm fires. Second, the stop methods for the heartbeat and the heartbeat checker run cleanly when called before their start. Third, the created PendingIntents report as immutable.